When a user has exactly one full page of friend requests and it all fits on screen, the list asks for the next page. That page comes back empty, yet paging re-arms, and further pages keep being requested. An empty load-more page should end paging and leave no loading row.

In the response callback of FragmentFriendRequests, whenever the adapter exists, I call friendRequestsAdapter.setLoaded() unconditionally, and on load-more I also remove the placeholder row. So an empty load-more page still clears the load-more flag. If all rows fit on screen, the scroll listener probably fires again, onLoadMore runs, and pageIndex keeps climbing. The fix is to call setLoaded() only on a refresh. On load-more I only remove the loading item, and I leave re-arming to setFriendsRecycler, which probably does it only when the page has rows. So an empty page ends paging. I'd rather not add an "end reached" flag, because the rows-present path already covers this case.

The inbox fragment's callback has the same shape, so I'll make the same change there in FragmentInbox and leave re-arming to setConversationRecycler. A Robolectric test on a phone-sized screen should seed exactly one full page (nine new requests plus Chloe's). It should wait until pageIndex reaches 1 with ten items, then let things settle. It should then assert that the count is still ten and pageIndex is still 1. I'll also pull the sign-up loop into a helper shared with the existing test.